The app stores the Firebase push token in the app state, but requests made after that still seem to go out without it in the Device-Token header. There appear to be two separate token values, and the one the header reads is probably never filled in. Requests after registration, such as the call to users/me, should carry the stored push token so the backend can link the device to the user. Saved state from existing installs must still load.

Right now AppState has both firebaseToken and deviceToken, and AppStateJsonAdapter treats them as separate fields. The options list has "deviceToken" at index 6, fromJson copies it into state.deviceToken, and toJson writes it after firebaseToken. Token registration fills firebaseToken, and the header probably reads deviceToken, which likely stays null. Keeping two copies in sync is fragile, so I am making firebaseToken the single stored value. deviceToken becomes a read-only property on AppState that returns firebaseToken, which keeps the name NetworkModule reads. Because deviceToken is no longer a constructor parameter, state.copy(deviceToken = …) will not compile, so the adapter has to change as well.

In the adapter I drop "deviceToken" from the options, remove case 6 in fromJson, and stop writing it in toJson. Indices 0 through 5 stay as they are, so the other fields are unaffected. Edge case: states saved before this change still contain a "deviceToken" key. That key now falls through to the else branch, which calls skipName and skipValue, so old data loads without errors and the stale value is discarded. The value that is dropped was probably null in most installs anyway. A test should register a token and relaunch, then check that a later users/me request has the stored token in its device-token header.